The local variable names in loadVideos are misleading. The cursor that holds thumbnail rows is named as if it iterated videos. The list of results and each item built per row carry generic names that say nothing about what they hold. Anyone reading the method has to work out which cursor is which before they can trust the ordering assumption that onItemClick relies on. I want the locals renamed so each one says what it holds. This is a readability change only: the query results, logging, ordering and adapter contents must stay exactly as they are.

Today loadVideos queries the external video media table through managedQuery into the field cursor, using the _ID, DATA, TITLE and MIME_TYPE columns. It walks every row. For each row it runs a second managedQuery against the video thumbnails table, filtered by VIDEO_ID equal to the current id, into a local called videocursor. If that query returns a row, its DATA column becomes the item's thumbnailPath. The item also gets videoPath, title and mimeType from the outer cursor and is appended to arrList. Last, the list is handed to a VideoItemAdapter and the activity registers itself as the click listener.

The trouble is naming. videocursor sounds like the video cursor, yet it is the per-video thumbnail query, while the real video cursor is the field cursor. recObject and arrList are generic leftovers that hide what they contain. The comment about position i matching cursor row i matters for onItemClick, so I want the names to make that relationship easy to follow.

I'll rename videocursor to thumbCursor, recObject to videoItem and arrList to videoItems. All three are locals of this method, so nothing outside it changes. I'm deliberately leaving the field cursor alone. onItemClick probably reads it by position, and renaming a field would reach beyond this method, which I'd need to check. I'm also not restructuring the loop. Moving the thumbnail lookup into a join, replacing managedQuery, or closing the thumbnail cursors myself would all be defensible improvements, but any of them changes behaviour. This change should be a pure rename that is easy to review.

The edge cases stay exactly where they were. A video with no thumbnail row still leaves thumbnailPath unset. An empty media table still produces an empty list, because moveToFirst returns false. The Log.v calls keep logging the same values, now reached through videoItem. The cursor-order-equals-list-order invariant holds because the loop still adds every row unconditionally. The existing comments still read correctly after the rename, since they describe behaviour rather than naming the old variables.

There isn't much new to test, but one check would guard the refactor. Against a fake or seeded media store, the adapter should receive items in the same order and with the same videoPath, title, mimeType and thumbnailPath values as before. That includes a video without a thumbnail, which should keep a null thumbnailPath. Clicking position i should still resolve to the video at cursor row i. A compile-clean build confirms I didn't miss a reference to an old name inside the method.